Every Robolectric test that starts the GraphQL repositories against a mock server writes its own teardown by hand: stop Koin, stop the server, clear the GraphQL URL property. These copies can drift apart and leak state between tests. Teardown should be one shared step that matches startup.

In EventDetailScreenTest, tearDown closes the screen and then does three things inline. It calls stopKoin(), stops the mock server, and clears EnvironmentEndpoints.GRAPHQL_URL_PROPERTY. The same three lines appear in OnlineTabTest, FeedStandIn, SignedInLiker, RemoveCacheWorkerTest, SelectorStoresTest, SelectorScreenTest, VenueScreenTest and PushTokenRegistrationTest. Several of these already start up through GraphQlRepositoriesTest.startRepositories. So the natural fix is a companion stopRepositories(server) beside it that undoes what the start did. That is better than a separate test utility, because start and stop then live together and are maintained together.

Each of these files then imports that helper and drops its stopKoin import. Where nothing else uses EnvironmentEndpoints, that import probably goes too. Order matters in a few places. The screen still closes before the stop, and scope.cancel still runs first in SelectorStoresTest and FeedStandIn. In OnlineTabTest and PushTokenRegistrationTest, stopKoin now runs after WorkManagerImpl.setDelegate(null) rather than before it. In RemoveCacheWorkerTest it runs after the work is cancelled and the delegate is cleared. I still need to check that WorkManager teardown does not depend on Koin being stopped first. Existing tests should pass unchanged, and a later test in the same JVM should see the URL property cleared.